Tapping the distribution-sales entry on the order detail screen should open the Fx order centre with the current order and record the click event. Today the click handler in OrderDetailFxEnteraceView cannot reach the view's order, so the entry point does not build or work.

The click handler is an anonymous OnClickListener. Inside it, `this` means the listener, not the enclosing view, so `this.order` and `this.order.getTradeOrderRecommend()` do not refer to the view's `order` field. The listener type has no such member, so the null check and the tracking call fail. I am qualifying both uses as `OrderDetailFxEnteraceView.this.order`. That makes it explicit that the view's current order is read when the click happens.

Dropping `this.` would also resolve to the outer field, and so would copying the order into a final local. The local, though, would capture the order at the moment the listener is set, not at click time. The explicit qualifier keeps the existing style and leaves no doubt about scope. The null guard on the order and on the trade order recommend stays as it is, so a missing recommendation still does nothing.

A test should check three cases:
- With a recommendation present, a click starts FxOrderCenterActivity with the "default_order_info" extra.
- That same click tracks "event_click_DistributionSales_At_OrderInfo" with the recommend type name.
- With a null order or a null recommendation, a click does neither.